The event the main screen posts when its tab changes is named ModeChangedEvent, even though its own doc comment says it means "the tab changed". Subscribers such as NotePresenter read as if they react to some mode switch. The name should match what the event actually signals, so presenters that reset on a tab change say so plainly.

NotePresenter subscribes through onEventMainThread(ModeChangedEvent) and calls resetState() whenever the event arrives. The event class holds only a position, and its doc comment says the main screen's tab changed and the lists reset their forms. So the type name is the misleading part, not the behaviour. I am renaming the class itself to TabChangedEvent rather than adding a second event or an alias. Keeping two names would leave subscribers split between them, and since EventBus dispatches by parameter type, a subscriber left on the old type would silently stop receiving the event.

Every poster and subscriber has to move in the same step. That covers the import and handler here, TagEditPresenter, TopicEditPresenter, and the construction in NoteEditPresenter.setProgress. I keep the parameter name and the resetState() body as they are, so only the type changes. A test should post a TabChangedEvent and check that NotePresenter's state is reset, and a search should turn up no remaining ModeChangedEvent references.